Modules post messages to the flow handler using bare integer codes such as 71, 72, 0, -1, 20, 21 and 35. A reader cannot tell what each message means, and a typo or a renumbering would go unnoticed. Every sender should refer to the flow handler's messages by a meaningful name, so the protocol is readable and can be kept consistent.

In SMSReceivedModule, confirming a received SMS stops the module and then sends message 71 with arg1 1 and the SMSInfo as obj. exitSMSModuleAndgotoMainFlow stops the module and sends 72. Other modules send 72 too (navigation, WeiXin, notifications, time announcements, DialogHandler's interactive exit), and the activities and service use 0 and -1 for startup and shutdown. The meaning of each number lives only in FlowHandler's switch, so it is easy to get wrong. I want named constants on FlowHandler, such as MSG_INTERACTION_ENTER and MSG_INTERACTION_EXIT, and every sender should use them.

I am defining them on FlowHandler instead of in each module so there is one source of truth. The values must stay exactly the same, with 71 and 72 kept and the arg1 and obj payloads untouched, so behaviour does not change. FlowHandler's own switch should switch on the same constants, which still needs a look. Files outside the com.syrerel package need the import. A test could check each constant's value and confirm that an SMS confirmation still reaches the interaction-enter branch with the SMSInfo attached.